The dependents slider in the borrow calculator is ignored. Moving it shows a value like "2.00" in the dependents field, but the borrowing figures behave as though there were no dependents at all. The number of dependents should show as a whole count, and that count should be used when working out personal expenses, so the result reflects the household the user entered.

When the sbDependents bar moves, the handler derives the value the same way as the money amounts. It interpolates between BorrowLoanSettings.minNoOfDependents and maxNoOfDependents, wraps the result in a BigDecimal, and calls setScale(2, HALF_UP). That puts a string like "2.00" into ContentData.NumberOfDependents and into text_dependents. Later, updatePersonalExpenses reads the value with Integer.parseInt. That call throws on a decimal string, the catch swallows the exception, and dependents stays 0. So any value set by the slider is silently dropped.

I'd rather fix the source than loosen the parse. A dependent count is whole by nature, so rounding it at scale 0 with HALF_UP makes the field and the stored value agree on an integer that Integer.parseInt reads directly. Parsing through a double in updatePersonalExpenses would also work, but the screen would still show fractional people. The catch stays in place for values that truly cannot be read, so its comment should drop the "2.00" example, and the note on the slider should be updated too. A test should move the dependents bar to a point that lands between whole numbers, check that the field shows a plain integer, and check that personal expenses pick up that many dependents.